Several doc comments in the blood and bleeding procedures describe items and hands with opaque identifiers such as Items.field_151069_bo, func_184614_ca and func_184600_cs, not plain words. Anyone reading them has to look these names up to learn which item is needed or which hand is checked. The comments should say "glass bottle", "main hand" and so on. Runtime behaviour must not change.

In ObtainBloodProcedure, the class comment says the player must hold Items.field_151069_bo. The comment on the condition chain says the bottle must be in the source's func_184614_ca stack. The comment above the hand filter in onRightClickEntity says only the pass whose hand equals func_184600_cs continues. These are the same names the code calls, so the comments add nothing a reader couldn't get from the code itself. I'll reword them as glass bottle, main hand and active hand. The code keeps its identifiers, because those are the real API names and renaming them would break the build. Before I commit to the wording, I still need to confirm that the item compared in the code is the glass bottle, and that func_184600_cs is the hand actually in use for the interaction. A wrong plain-English label would be worse than an opaque one.

The same opaque naming appears in the cave spider and husk blood procedures and in RemoveBleedingProcedure, which uses Items.field_151121_aF for paper and mentions the func_184600_cs hand. I'll reword those comments the same way so the whole set reads consistently. No logic changes, so there is nothing new for a test to pin down. A clean compile, with the existing hand filter and item comparisons unchanged, is enough to confirm the edit stayed inside comments.